The view bindings for the Yandex search result row look up their views by hard-coded numeric resource IDs. These numbers are tied to one build of the resource table, so any change to the layouts or resources can quietly point a binding at the wrong view or none at all, and a crash follows at runtime. The lookups should follow the named view IDs so they stay correct as resources change.

Right now the constructor of YandexSearchResultsAdapter$SearchResultViewHolder_ViewBinding passes literal integers such as 2131296678 and 2131296364 to Utils.findRequiredViewAsType for title, recyclerView, button and multiStateView. Those values are only what aapt assigned in some earlier build. Nothing ties them to the layout, so adding or removing a resource can shift them. findRequiredViewAsType would then throw, or hand back the wrong view. The fix is to reference the generated constants through com.solritra.murglar.R: search_category_text, brief_search_result_recycler_view, view_all_button and multistate_view. I would rather use R.id than keep the numbers and add comments, because the compiler then checks that each ID exists.

The same problem appears in other bindings, for example VkRecommendationsSelectorFragment_ViewBinding, so I am converting them together. For each field I need to check that the chosen name really is the ID in the layout the holder inflates, and that the view type matches the class passed in. A good test inflates the item layout and builds the binding, and it passes if no view lookup throws.